The interstitial-ad helper that our activities call for the grace-period check, the loading flag and the cached ad lives under a third-party library package. It also uses cryptic one-letter names like w, A, H, b and c. Readers can't tell what these calls do or that they're ours. Give it a clear home in the app's ad code, with descriptive names, and keep the behavior identical.

ThemeActivity decides whether to show its native ad by calling c_2.w(activity). The log message beside it reads "Grace period active, skipping native ad". When that check is true, adContainer is hidden and no request is made. The same helper shows up elsewhere. AppScanTask reads and sets c_2.c before loading an interstitial and checks c_2.b. AdLoadCallback sets b to the loaded ad and clears c. NewsActivity and MediaWidgetActivity call A with an ad unit and a runnable. TaskRunnable calls H. From these call sites I read w as the grace check, c as the loading flag, b as the loaded ad, A as load-and-show and H as show-loaded. So I'm creating app.ads.InterstitialAds with inGracePeriod, loading, loadedAd, loadAndShow and showLoaded.

I'm doing a real move rather than adding readable wrappers that delegate to c_2. Wrappers would leave a second place holding the shared state. Every caller has to switch in the same change, including Wallpaper, LiveWallpaper, IconPack and MainActivity, or the build breaks. The loading and loadedAd state must stay one static pair, so the double-load guard still works. A test should check that inGracePeriod returns the same result the old check did.